The view binding for the app-settings language button finds its child views through a helper with an opaque name, `g.O`, imported from the ConstraintLayout widget package. That helper is not meant for view lookup, and its name says nothing about what it does. The binding should look up its children through the standard view-binding API, so the code reads clearly, depends only on a supported library, and behaves the same way as the other binding classes.

Right now `ButtonAppSettingsLanguageBinding.bind` resolves `buttonDrawerLanguage`, `buttonDrawerLanguageChevron`, `buttonDrawerLanguageImage` and `buttonDrawerLanguageTitle` with `g.O(rootView, id)`. That is a call with an unclear name on a class from `androidx.constraintlayout.widget`. The rest of the flow works and I'm keeping it: each lookup result is null-checked, a null breaks out of the `missingId` block, the local `id` records which view was missing, and the root is cast straight to `ConstraintLayout` as `buttonDrawerLanguageLayout`.

The sibling bindings (`ButtonSettingsLanguageBinding` and the kebab-menu bindings) had the same problem with `d_2.m`. I'm moving all of them to `ViewBindings.findChildViewById(rootView, id)`. That is the supported helper for view lookup, and it returns null when a child is absent, so the null checks carry over as they are. In this file the argument order `(rootView, id)` already matches, so each call only needs a new receiver and method name, and the import needs swapping. Keeping the variable `id` as the argument, rather than inlining `R.id.*` as the other language binding does, keeps the missing-id reporting obviously tied to the value that was looked up.

I should check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm all four children bind. It should also remove one child and confirm that the failure names that child's id.